RegisterProductToFolderActivity still sets up its window with the older system-bar helper. Other bookmark-folder screens, such as the product pattern picker, already draw edge-to-edge. This screen should do the same so its layout and system bars look and behave like its sibling screens.

Today RegisterProductToFolderActivity calls applySystemBarDefaults() at the top of onCreate, before super.onCreate, then sends its screen log and sets its Compose content. SimpleSelectProductPatternActivity in the same feature already calls applyEdgeToEdge() there. So this activity is the odd one out. It probably shows different bar treatment than its neighbours. That helper also lives in core.ui.util, alongside the older one. I swap the import and the call and keep it before super.onCreate, as the sibling does. I don't write a custom window-insets setup in the activity, because the shared helper already exists.

Going edge-to-edge means the content in RegisterProductToFolderActivitySingletons.contentLambda now draws behind the status and navigation bars. I still need to check that its root consumes system-bar insets, or headers and bottom buttons may sit under the bars. A screenshot or UI test should confirm that the top bar and the bottom actions stay clear of the system bars.